The match list fragment carries small bits of dead weight. An unused local list sits in the adapter setup, and the query URL is built with a pointless empty-string concatenation. Clean these up so the code reads clearly, without changing behaviour or the request sent.

In Home2Fragment the request URL is built by concatenating the query pieces around the page index. A stray empty string is appended right after index, which adds nothing to the resulting URL. In initAdapter, an ArrayList<Object> named ojb is created and never used. Only the str list of banner image URLs is populated. Both are leftovers that make readers wonder whether something was meant to happen there.

I'm removing the empty literal and the unused list rather than rewriting the URL with a builder such as HttpUrl. The goal is tidiness without changing behaviour, and the resulting string stays the same: game_id, page, status, page_count, key and uid in the same order. This goes alongside similar cleanup in JianShenInfoActivity, where the raw local copies of the referee and custom property lists, the casts on them and the ArrayList and List imports they needed go away. No test is needed beyond checking that the list still loads pages and the banner still shows its images.